The AppStart walkthrough prints the hot tab's title by reaching into the top bar inline. The main-screen tests keep their own private way to read a screen's top bar title. The same lookup lives in two places. It should have one shared definition that both the walkthrough and the tests use, so a change to how the title is found only needs making once.

Today AppStart prints "Hot tab: " followed by the result of finding the QMUITopBarLayout with R.id.topbar in the hot fragment's view and reading topBar.title. That is the raw title value, concatenated into the string. MainScreenTest defines a private title(screen) that does the same lookup and calls toString() on the result. It is the same logic copied, and the copy can drift.

I will move that helper into the shared file as a top-level function, next to filled() and items(), keeping the toString() call. Then I will call it from AppStart. In MainScreenTest, I will drop the private copy, import the shared one, and remove the now-unused QMUITopBarLayout import. The printed output should stay the same, because string concatenation already converts the title to text.

The existing title assertions in MainScreenTest should keep passing unchanged against the shared helper. That is the check that the move kept the behaviour the same.